The popup classes hold their window in a static field called myBOQPopupwindow. That name reads like a leftover from some BOQ dialog and says nothing about what the field is. Elsewhere in the code there are similar misleading names: crossed seek bar names, a misspelled interpolation method and a vague temporary point. This is a naming-only cleanup. Each of these should get a plain, accurate name so the code is easier to read, with no change in behaviour.

In this class the static PopupWindow is created at the end of the show method, after the button listeners are built. The cancel button dismisses it, and so does the confirm path after it sends the project file name to mhandler. Because the listeners read the static field when clicked, they always dismiss the most recently shown popup. The field name myBOQPopupwindow is the only problem here. I'll rename it to myPopupwindow and keep its static, package-visible declaration as it is. Every use stays the same: the dismiss calls, the construction with w and h, setFocusable, the PaintDrawable background and showAtLocation. Nothing else in the class changes.

The same field name appears in the open/demo popup and in glqPopUp, so I'll rename it there too for consistency. The wider cleanup also covers the seek bars in glqPopUp, interplinePoints and insertInterPlat on hjLine, and tempmpoint in the map view. Those renames have to reach every caller, including RulesTest. No test can really pin down a field rename. The existing tests should simply compile and pass against the new method names. Because the field is package-visible here, I still need to check whether any other class in the package refers to HjNewPrj.myBOQPopupwindow directly.